The Robolectric tests for the CamHandler plug-in only check the basics. They do not confirm that start-up actually opens the camera and begins the preview. They also do not check that the shape detector reports the right shape and position for real-looking input. Today the harness can only push blank or uniform frames, so triangles, pentagons, heptagons, circles, rectangles and stars are never tested. The same goes for the cases that should report nothing. I want the test host to build frames that contain a known dark shape and to reveal the camera the view has opened. Then detection results and the camera state can be pinned down.

Right now the test host plays Unity's part around the plug-in. It launches the activity, brings up the surface and feeds NV21 frames through the view's onPreviewFrame. It has no way to show the camera the view opened. It also cannot make a frame containing anything other than flat grey. So the tests can check messages only for trivial input, and they cannot assert that a preview is running.

For the camera, JavaCameraView keeps its Camera in a protected field named mCamera. It has no public getter. Reading that field by reflection is the simplest route. Opening a separate camera in the test would not work, because it would not be the camera the view uses. With the reflected Camera, a test can call shadowOf(camera).isPreviewing().

For frames, I'll draw a single-channel 640x480 Mat at level 220. Then I'll fill a polygon at level 30 with Imgproc.fillPoly, so the shape is dark on a light background. With no corners, it stays blank, which covers the empty case. For shapes, I'll add a helper that spaces corners evenly around the frame centre, starting from a given angle. It cycles through the radii it is given: one radius makes a regular polygon, two make a star. A rectangle helper reuses it by computing the half-diagonal angle with atan2 and the radius with hypot. That places four corners at turn ± half and turn + 180 ± half, so turned rectangles come from the same maths. A 90-corner polygon stands in for a circle. Keeping these builders static and close to WIDTH and HEIGHT keeps the tests short.

The tests should check the following. Start-up opens the camera and the preview is running. For each shape, the ShapeDetected value is right and the reported position matches the centre of boundingRect, within a few pixels. A ten-point star is reported as 5. Small rectangles, squares and empty frames send nothing and leave the last shape and position as they were. The exact numbers the detector maps to each shape need checking against CamHandler. The sizes chosen for "small" also need checking against its area limit.